The SMS script communication provider can hang when the configured script writes a lot to stdout or stderr. Its output is never read, so the script can stall on a full pipe and the SMS is never finished. Sends should complete regardless of how much the script prints.

Right now the provider starts the script with Runtime.getRuntime().exec(cmd), passing scriptPath, phoneNumber and message, and then calls process.waitFor(). Nothing reads the child's stdout or stderr. Those pipes have a bounded OS buffer, so a script that prints enough blocks on write and never exits. waitFor then waits indefinitely, and the finally block only destroys the process if waitFor was interrupted. The fix is to drain the output before waiting.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr merges into stdout. That leaves one stream to read in a simple loop on the same thread, and I avoid spawning a second reader for stderr. Discarding the bytes is fine because only the exit code is used. The read loop can throw IOException, which the surrounding handler probably already covers since exec could throw it too; I should check that. A test should run a script that writes well beyond a typical pipe buffer to both streams and assert that the send returns with the expected result code.